The comment panel tests cover the feed detail screen but not the dedicated feed comment screen. A regression there, such as the small video player no longer showing or a sent comment not reaching the list, would go unnoticed. A test is wanted that opens that screen for a feed and checks both the small player and posting a comment.

The comment panel tests start FeedDetailActivity through AppHost and read the list rows with a rows(screen) helper. They already cover pull-to-refresh ordering, where newest comments come first (c2 before c1), and paging by flinging to the load-more footer. The separate comment screen, FeedCommentActivity, has no test. It probably shares the same panel, built from Panel.feed(me, feedId), but it also hosts a small video container. Sharing the fixtures in this test class costs less than starting a new test class.

The test seeds one comment from bob with the server fake. It then starts the screen from FeedCommentActivity.newIntent with the Robolectric application and waits until the rows equal just "c1". Next it asserts that small_video_container is VISIBLE. Last, it types "first!" into the comment field, clicks send, and waits for the rows to read "first!", "c1". That pins down that a new comment lands at the top of the list, not the bottom. The test needs only an import of the activity. I assume newIntent exists with that signature, which still needs a look.